The analytics helpers in com.bumptech.glide.f carry the single-letter names M and N, so every call site that logs a usage event reads as an opaque call. Give them one descriptive, overloaded name so event reporting is recognisable wherever it appears.

Right now, f.M(context, eventId) forwards to MobclickAgent.onEvent(context, eventId). f.N(context, eventId, value) sends the same event with a singleton map that keys the value by the event id. Both just report an analytics event. The letters M and N say nothing about that, so a reader of DispatchReceiver's case 14 or GardeLiaService has to open f to learn what the call does. I'll rename both to reportEvent. The parameter lists differ (two arguments versus three), so an overload resolves cleanly. The call sites then name the intent without needing two separate names.

This is a pure rename with no behaviour change: same MobclickAgent calls, same event strings such as "video_wp_click_our_set_wp" and "video_wp_click_our_set_wp_succ". Every caller has to move in step. That includes the Java callers that import f, the ones using the fully qualified com.bumptech.glide.f, and the Kotlin ActionClickListener. Compilation is the main check. A test, if any, should confirm that each overload still produces the same onEvent call.